The method that tells pages to deselect an image group is named applyFormatters and takes a parameter just called "string". Callers cannot tell that it actually deselects a group. It should be named for what it does, so the deselect path reads correctly across the container and the page.

In this container class, the overriding method loops over its children. For each IndexStackItem it looks up the PageView at that item's currentIndex and forwards the string to it, and it swallows any exception per child. PageView does the same with its own children: only ImageItem2 instances get the value, and they get it through onDeselect. So the operation is really "deselect this group", and the name applyFormatters is misleading. I rename it to deselectGroup with a groupName parameter in both places and update the doc comments to match. Behaviour stays the same: the null-children early return, the null page check and the per-child exception swallowing all stay as they are.

Because this method overrides a base declaration in XmlPanel or above, the base method and every other override and caller have to be renamed together, or @Override will fail to compile. The files I haven't checked still need a look for remaining applyFormatters references. A test should check that calling deselectGroup on the container reaches onDeselect on ImageItem2 children of each current page with the same name, and that an exception in one child does not stop the others.